The connectivity test class also holds a check that the app's launcher intent opens NotificationClient and that the activity starts. That check belongs with the NotificationClient tests. The connectivity tests should cover only connectivity behaviour, and the launcher check should live where the activity is already built.

ConectionCheckTest has an appLaunchesNotificationClient test. It gets the launch intent for "fenteren.instec.cu", asserts that the component class is NotificationClient, and builds the activity with Robolectric to assert that it starts. The rest of the class works on the ShadowConnectivityManager. NotificationClientTest already builds NotificationClient in its setup, though it builds it from the launch intent of app.getPackageName(), not from the explicit package. So the launcher check sits in the wrong class and repeats work that setup already does.

I plan to move the check into NotificationClientTest. Setup will keep the intent for "fenteren.instec.cu" in a field and build the activity from it. The new test then only asserts the component class name, because setup already covers startup. This is better than keeping a duplicate build in the connectivity class. In ConectionCheckTest I delete the test and the Robolectric import. Intent, assertEquals and assertNotNull may be unused there now, so I should check them. While I'm in NotificationClientTest, I can fold the repeated "exactly one notification with this id, big text and small icon" assertions into a single helper.